The birthday picker callback, like the other picker code, refers to the picker library through short, unclear names such as `b_2.b_3` and a method `a`. These names no longer match the library's real types. The callback should use the library's named time-select listener, so the code compiles and reads clearly.

Right now `BirthdayPickListener` implements `com.bigkoo.pickerview.b_2.b_3` and overrides `a(Date, View)`. That method formats the picked date with the "yyyy-MM-dd" pattern, shows the result, and sends it to the presenter. The library's real listener type is `TimePickerView.OnTimeSelectListener`, whose callback is `onTimeSelect(Date, View)`, so the current interface and method name do not line up with it. I'll point the class at that interface and rename the override. The formatting and presenter logic stay as they are.

This cannot be done in this file alone. `EditPersonalInfoActivity` builds the picker through `TimePickerView.Builder`, and that builder must receive this listener. `MonthPickListener` and `OptionPickListener` need the same renaming. Their activities' builder chains move to the named setters, such as `setType`, `setRangDate` and `build`, and `show` replaces the unclear `k()` call. A test should pick a date and check that the same "yyyy-MM-dd" string is both displayed and sent to the presenter.